The navigation drawer can't really be used. On the home tab there is no visible way to open it. When it is opened from code, its page is an empty frame: it lists none of the network's features, collections or links. Users need a drawer button on the main screen. It should open the drawer as a popup that lists Members, Events, Groups and the other entries. Tapping an entry should take the user there and close the drawer, and swiping the popup down should dismiss it. An instrumented start-up test should guard this flow so it doesn't silently regress.

Right now `MainActivity.openDrawer` pushes a `NavigationDrawerFragment` through `FragmentNavigator`, and that fragment's `onCreateView` returns a bare `FrameLayout`. The Compose list `FlexSpaceNavigationDrawer` exists, but nothing hosts it, and no button on the home screen leads to the drawer. The drawer is effectively unreachable and empty. My plan has four parts. `MainContainerFragment` gets a "☰" TextView pinned top-end above the tab's screens. The fragment is shown in the `FullScreenContainerDialog` swipe-down popup. Its view becomes a `ComposeView` rendering `viewModel.state()`. The view model then builds the features, collections and create-space rows from the current network.

I could keep routing through `FragmentNavigator.isShowingFragment`, but the popup gives swipe-to-dismiss for free. It also gives one obvious place to find the open drawer, which is `FullScreenContainerDialog.getInstance()?.currentFragment`. `refreshDrawer` and the "already open" check can both use that, instead of scanning `supportFragmentManager.fragments`. Taps go through the state's `model` reference rather than calling `sendNavigationCommand` directly. That lets the view model close the drawer after it navigates. Features are filtered to those with a known `ViewActionTask` branch, so unsupported ones don't show up as dead rows.

This file needs a test for the real user path. The test starts the app and waits for `FlexSpaceFragment` on the home tab. It finds the "☰" TextView in `home()`'s view, clicks it, and waits until the dialog's current fragment is a resumed `NavigationDrawerFragment`. The drawer content is Compose, so walking TextViews won't see it. I'll add a `texts(view)` helper. For any `ViewRootForTest` it reads `SemanticsProperties.Text` from every merged semantics node, and for everything else it falls back to TextView text. That lets me assert that "Members", "Events", "Start Here" and "Groups" all appear. "Start Here" is probably a collection name in the stub backend, but I need to check that against `BackendServer`'s data. To tap "Members" I'll find that semantics node and invoke its `SemanticsActions.OnClick` action directly. Then I wait for two things together: the dialog is no longer showing, and the home container's child is `SpaceMembersFragment`. That pins down both the navigation and the auto-close.

Then the test reopens the drawer to check swipe-down. It dispatches synthetic events to the dialog's root view: a DOWN at y=10, MOVEs to 300 and 600, and an UP at 600, all at x=50. It waits for `FullScreenContainerDialog.isShowing()` to become false. One edge case is timing. Each step has to wait through `TestSession.await` rather than asserting right away, because opening and dismissing the dialog happen asynchronously on the main looper. Another is reopening. `openDrawer` in the test waits for `isResumed` on the new instance, so it doesn't pick up a stale dialog from the first open.

The test needs new imports for `MotionEvent`, the Compose semantics APIs, `NavigationDrawerFragment` and `FullScreenContainerDialog`. I'm relying on the "☰" text as the button's handle. If the glyph changes, the test breaks on purpose, which is acceptable for now.